Several methods in the event adapter store a value in a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return their values directly and keep exactly the same results, so the code reads cleaner and the warnings go away.

The date helper in GalnefenConnEvtAdapter builds a SimpleDateFormat from the given format. It formats the current time into dateString and returns it. getDefaultAbility assigns a fixed JSON string to defaultStr and returns that. Neither local variable adds meaning, so both can be collapsed into direct returns. The same cleanup is under way elsewhere in the project, for example in VideoEffectModel.getFilterPath and in FileRecord's deserialization, so I am keeping to that pattern here.

I don't want to go further, for example by caching the formatter or turning the ability string into a constant. That would change behavior or scope. The JSON literal has to stay exactly as it is, including the tab escapes and the one dev_dec_bitrate_max entry that has no tab. There is nothing else to change. A test should confirm that getDefaultAbility returns the identical string, and that the date helper still formats the current time with the pattern it is given.